The video trimmer screen needs to work end to end. A user picks a video, chooses a start and end on the range bar and taps Save. The result should be a file holding exactly that range. Today the code that runs the cut does not line up with the trimmer screen it reads from, so saving a trim cannot go through.

TrimResultRunnable builds the ffmpeg arguments from the trimmer activity's fields. It seeks with "-ss" to startSeconds and reads the input from the picked video. It sets "-t" to endSeconds minus startSeconds, adds "-async 1" and writes to outputPath. It then runs the command through FfmpegSession and AsyncSessionTask with a MainThreadSessionCallback. The activity keeps the picked video in a field called uri, not videoUri, so the runnable has to read uri. HideVolumeTextTask is now imported from the tasks package. I considered adding a videoUri alias on the activity, but two fields for the same Uri could drift apart, so the runnable follows the activity's name instead.

The command itself stays the same. TimeFormat.toCommandTime still gives whole-second "HH:MM:SS" values, so any fractional part of the range is dropped. A test should trim a short clip and check that the output exists and lasts end minus start seconds. An mkv source with PCM audio cannot be stream-copied into .mp4, so that case needs the re-encoding retry, and I still need to check where that retry lives.